The screen-identifier type used by the UI block classes is called AuthScreen, which is misleading. It identifies every UI screen, including dialogs, messages, password change and fingerprint unlock, not only authentication. The type should carry a neutral name so the block hierarchy reads correctly.

Every block constructor in this package takes the screen identifier as its first argument, except MessageBlock, which takes it after the handle: ActionBlock, SimpleBlock, MessageBlock, DialogBlock, ChangePasswordBaseUI and FingerprintUnlockUI. Each passes it through BaseUIBlock into BBDUIController, which stores it and exposes it through getUiType(). The values are general screen identifiers such as UI_UNLOCK and UI_ACTIVATION_UNLOCK. The AuthScreen name suggests they cover only authentication screens. I am renaming the type itself to UiScreen, keeping it in com.solmetro.gd.ndkproxy.ui. I considered adding a wrapper or alias, but that would leave two names for one concept.

ActionBlock only needs its import and constructor parameter switched, and so do the sibling blocks. The Javadoc on getUiType() has to follow, as do direct constant references like the two lookups in FingerprintUnlockUI. Other callers of UIControllerRegistry and the native bridge that use the old name probably need the same edit, so I still need to search the project for them. The compile itself is the main check. A test should confirm that getUiType() returns the value passed to the constructor and that registry lookups by UiScreen constants still find the right controller.